The health alarm screens can crash the app with an IllegalStateException when the activity goes away after its state has been saved. Dismissing the alarm sheets, or navigating to a new fragment, in that window should no longer crash.

Right now HealthAlarmNavigator commits its fragment transactions with plain commit(). This happens in two places: where it removes old fragments by tag in the dismiss path, and where it replaces the content of fl_container when it shows a new fragment. The sheets call dismissFragments from onDismiss. onDismiss also fires while the activity is being torn down, which can be after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState", so closing the activity can crash.

I'll switch both commits to commitAllowingStateLoss(). The state I might lose is fragments that are being removed anyway or a screen the user is leaving, so losing it is fine. Guarding each call with isStateSaved would just skip the work silently and leave stale fragments behind. After a dismiss the shown tags are still cleared either way. A test should dismiss and navigate after the state has been saved, for example through onSaveInstanceState and then onDestroy, and check that nothing throws.